The dictation screen's card is supposed to be capped at 760 dp wide, but it still comes out at its 820 dp preferred width, so the cap does nothing on wide windows. The card should aim for 820 dp but never exceed 760 dp, and should shrink on narrower screens.

Right now the card modifier applies `Sizing.width(base, 820.0F)` first and wraps `Sizing.widthIn(..., 0.0F, 760.0F, 1)` around it. With the usual outer-to-inner ordering of these modifiers, the fixed width sets the constraints the bound then sees. The 820 dp width is pinned first, and the later 0–760 range probably gets coerced into those already-fixed constraints, so it has no effect. The comment describes that order, and the result is a card wider than the intended maximum. The trailing `1` argument to `widthIn` is unclear to me, and I am leaving it as it is.

The fix is to swap the nesting. `widthIn` wraps `base` directly, and `width(820)` is applied inside it, so the preferred 820 dp is clamped to at most 760 dp and to whatever the parent allows. I am not dropping the 820 dp value, because keeping it makes the card fill the full 760 dp cap whenever there is room. The `clip` to 16 dp rounded corners and the surface colour and border setup stay the same. The comment needs to describe the new order. A layout test should pin the card at 760 dp in a wide container and at the parent's width in a container narrower than 760 dp.